The generated Destiny definition classes call conversions like toLong() and toInt() on values that are already Long or Int before hashing them or writing them as JSON. This is noise that hides what the code does. Remove these no-op conversions across the model classes, keeping output and equality unchanged.

In this class, the hash-code builder appends each entry of materialRequirementHashes with item.toLong(). The serializer writes gridLevel through prop.toInt() and writes each list entry with item.toLong(). The element and field types are probably already Long and Int, so these calls are identity conversions. I drop them and pass the values straight to builder.append and jsonGen.writeNumber. I do not change any types, because the builder and the generator already have overloads for both Long and Int. Overload resolution should pick the same method as before, so the emitted JSON and the hash code stay the same. I need to confirm the declared types first: if a field is really some other numeric type, removing the call would change which overload runs.

The same cleanup applies to the other Destiny definitions: faction, vendor, unlock, socket, material and medal tier. There, hash fields lose toLong() and index or count fields lose toInt(). In BnetDestinyFactionDefinition there is also an unneeded "as Boolean" cast on redacted, which I remove as well. For tests, a serialize-then-parse round trip of a populated object should pin down that the field names and numeric values are unchanged. The same test should confirm that null fields are still left out and that hashCode and equals still hold after the round trip.